When an employee's info-type records are paged through and one is deleted, the page refresh gets the end of the list wrong. If exactly one record is left, the form sets its list size to zero, as if nothing remained. If the last record is deleted, the refresh still tries to open and show a record at a position that no longer exists. The list size should go to zero only once no records are left, and nothing should be opened then. The organisation save and time-constraint replacement paths also need tests around them.

In HR_EmployeeFormula, the refresh after a deletion first decrements recordCount. It then always evaluates Macro_OpenBill_ShowEvent with the ID from GetPAInfTypeRecordIDByLoc(recordNo), followed by ShowData(). After that it writes RecordNo without marking a change and writes RecordCount. Finally it sets the head field listSize to 0, but only when recordCount equals 1. So the zero-size state is triggered one record too early. With one record still on the list, the form reports an empty list, while the record it just opened is still shown.

The fix is to set listSize to 0 only when recordCount reaches 0. At that count the open-and-show step has nothing to point at. GetPAInfTypeRecordIDByLoc would be asked for a position in a list that is now empty, and the macro would be fed whatever that returns. So I guard the evaluate call with recordCount > 0. The RecordNo and RecordCount writes still run in both cases, so the head fields keep matching the list even when it empties.

I could instead return early when the count hits zero. That would skip the RecordNo and RecordCount updates, though, and leave RecordCount stale, so I keep the guard narrow. I also considered leaving the ==1 check and clearing listSize in some other place. But listSize is clearly meant to flag an empty list, and the count just computed is the right place to decide that.

The existing test for this method has the wrong expectation built in. Its second step leaves one record, "7", with RecordNo 1, and it asserts listSize is 0. That assertion only held because of the ==1 bug, and because listSize was never set to a non-zero value first. I set listSize to 1 on the record before the first refreshPage call, so the assertion starts from a real non-empty value and doesn't pass just because the field is zero by default. I then change the expectation to 1 after the second call. The first step is left as it is: removing the last of three records shows the one before it, and PAInfoRecListIDs becomes "4,7". I'd also like a case that removes the final record and checks that listSize becomes 0 and nothing is opened. Building the list context for that probably needs more setup, so I'll look at whether it fits here.

In the same test class I'm adding coverage for two nearby master-data paths. The first is setOrgDictInfo. The test changes UseCode on EHR_Object and supplies the name through an EHR_Object_NODB table, since the form's own name field isn't held in any table of the bill. It then checks that the EHR_HRP1000 row now reads code O4 and name Marketing. The second is processTimeConstraintFormula for an info type with time constraint '2'. A new EHR_PA0001 record covering all of 2024 should replace a stored record whose March period lies inside it, so the old row is gone. Whether either path needs production changes of its own still needs a look. These tests at least fix the expected outcome.

For edge cases, the first deleted-record step above doesn't pass through either boundary, and that behaviour should stay as it is. The one-remaining case must keep listSize non-zero. The zero-remaining case must skip the open/show step but still write RecordNo and RecordCount.